The Device methods getSignalLevel and getFirmwareVersion are misnamed. Every implementation returns a drawable id for the source's icon and a status string such as "Connected." or "NOT Connected". The names should describe what these methods return, so callers and implementers aren't misled.

In BleSmartAlignerDevice, getSignalLevel checks whether the Bluetooth adapter is enabled and returns either the Bluetooth icon or the disabled-Bluetooth icon. It never returns a signal strength. getFirmwareVersion starts from "NOT Connected" and builds a connection status, not a firmware string. The abstract Device javadoc already calls these "Drawable id of the icon shown for this source" and "Status text shown for this source". Only the names are wrong. I'll rename them to getIconId and getStatusText. I'm renaming rather than adding new methods beside the old ones, because a second pair would leave the misleading names in use.

The rename has to cover the abstract declarations in Device and every override: this class, SimulatedDevice and WifiSession. It also covers the call sites in QuickMeasureActivity, and I still need to search for any other callers. Behaviour doesn't change. The @Override annotations mean the compiler will catch any subclass I miss, so a clean build is the main check. Any existing test should keep asserting the same icon ids and status strings under the new names.